After a successful payment for anything other than a test purchase, such as a mindfulness order or a red-packet send, the payment result screen wrongly opens the psychological test screen without a "name" extra. It should just report success and close.

In PayResultLoadingActivity, the final else branch of the payment-result handling covers every payment type not matched by the earlier branches. When baseCode is 0, it starts FfxlTestActivity with testId taken from Test_payment_Activity.sclId and discountPrice from Test_payment_Activity.discountPrice. It never passes "name". Then it finishes and shows the "支付成功" toast. For payments such as zheng_nian_order or shou_x_send_red_packet, that test screen makes no sense. It also reads static fields left over from some earlier test payment, or fields that were never set. So a successful order ends on an unrelated screen, probably with an empty title.

The fix is to take that startActivity call out and keep the finish() call and the success toast. I'll also reword the comment so it says these payments only report the result. Adding the missing "name" extra would miss the point, because the test screen should not open at all here. The non-zero baseCode path stays as it is. A test should pay for a non-test order and then check two things: that no activity is started, and that the "支付成功" toast appears.